When a sale is split into several printer tasks, two things go wrong. First, every split task loses the original task's "don't print paper receipt" setting and always prints paper, even when the customer or cashier asked for no paper receipt. Second, mixed cash/card payments are spread over the parts using ratios rounded to the amounts' two decimals. For example, cash 100.00 and card 200.00 of 300.00 turn into 0.33 and 0.67, so a 150.00 part gets 49.50 cash and 100.50 card instead of 50/100. Split parts should keep the receipt preference and get payment shares that stay proportional.

The separator builds the split sales and maps each one to PrinterSaleTask(it, null, false). The docNum being null is intended, but the hard-coded false for notPrintPaperReceipt throws away what the original task carried. The separator already holds the original as task, so I only need to pass task.notPrintPaperReceipt through. I keep the null docNum and reword the comment so it matches the new behaviour. I should check whether any caller relies on split tasks always printing paper. Probably none does, but it is worth a look.

The payment ratios come from cashSum.toBigDecimal().divide(total, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale, so with two-decimal money the ratio is cut to two places. The error then gets multiplied by each part's total. One option is to pick a fixed larger scale. I'd rather divide with MathContext.DECIMAL128, which gives 34 significant digits no matter what scale the inputs have, so even large totals keep their precision. The downstream rounding of cashSumCalculated and cardSumCalculated, and the min against totalPriceGroup, still decide how the result is fitted to money. I need to confirm that the later rounding step copes with the longer-scale product, since totalPriceGroup.multiply(ratio) now carries many digits. Divide by zero when the total is zero is not new and stays as it is.

Tests should cover two things. First, a task with notPrintPaperReceipt true split into several parts, where every resulting task keeps true and docNum is null. Second, the 100.00/200.00 of 300.00 case on a 150.00 part, which should give 50.00 cash and 100.00 card, with cash plus card equal to each part's total. A ratio like 1/3 on odd totals is also worth checking so rounding leftovers still add up.